The baseline lookups in the component measure policy read their first and last baseline alignment lines from a local `Baselines` holder rather than from the Compose UI layout library's own baseline lines. This matters because a child reports its baselines under the library's lines, and a lookup under any other key probably comes back as Integer.MIN_VALUE. Baseline-aware layouts, such as the multi-child case that tracks the topmost and bottommost baselines and the text-with-action cases that decide single-line versus multi-line, should query the same standard lines so that alignment and height choices follow what the text actually reports.

Right now, wherever this policy needs baselines, it reads `Baselines.first` and `Baselines.last` and passes them to `Placeable.get`. In the loop over all measurables it keeps the smallest first baseline and the largest last baseline among children whose value isn't Integer.MIN_VALUE. In the two text-bearing cases, the one that places dismiss and action at the right edge and the one that finds the "text" layout id, it reads both baselines from the measured text. The latter uses them to compute `singleLine`, which holds when the two values are equal or either is MIN_VALUE. I still need to confirm what `Baselines` actually is.

The concern is identity. Alignment lines behave as keys, so `get` only finds a value if the child reported it under the very same line instance. Text in Compose reports under the library's FirstBaseline and LastBaseline. If `Baselines` holds separate instances, every lookup probably returns MIN_VALUE. Then `singleLine` would always be true, and the baseline tracking in the loop would never update. Even if `Baselines` happens to wrap the right objects, it's an extra indirection that hides the dependency.

I'll fetch the lines from `AlignmentLineKt.getFirstBaseline()` and `getLastBaseline()`, the Kotlin top-level accessors seen from Java, and add that import. I'm not adding my own cache or constants, since any cached copy would risk the same identity mismatch. The accessor is a cheap getter, so calling it per child inside the loop is fine. The comparison logic stays exactly as it is, with MIN_VALUE still meaning a child has no baseline. After this, `Baselines` may have no remaining users. I need to check other files before deleting it, and look for any other place in the project that reads it.

Tests should measure a real Text child under this policy. A single-line string should yield equal first and last baselines and take the single-line height. A wrapped multi-line string should yield different baselines and take the other branch. For the loop case, two children with different text should report the topmost first baseline and the bottommost last baseline. A child with no baseline, such as a plain Box, should be ignored and leave the values at MIN_VALUE.